The side sheet's saved state class relies on a generic project-internal saved-state base and a shared numeric-indexed creator, and it reads the behavior's state through an opaque field named `h`. That makes the class hard to read and fragile to maintain. It should be a self-contained, standard AndroidX saved state that reads the behavior's state through its public API. Save and restore must work exactly as before.

Today `SideSheetSavedState` extends `ParcelableSavedState` and uses `new SavedStateCreator(3)` as its `CREATOR`. Judging by the integer, that creator probably dispatches through some table. Nothing at the call site says which constructor it ends up calling. The behavior-based constructor also copies `sideSheetBehavior.h`, a field whose meaning is unclear. The framework `android.view.AbsSavedState` import is there only to reach `EMPTY_STATE`. I want the class to stand on its own. It will extend `androidx.customview.view.AbsSavedState`, which already has a constructor taking a `Parcel` and a `ClassLoader` that matches the existing `super(parcel, classLoader)` call, plus its own `EMPTY_STATE`. The state will come from `getState()` instead of the raw field.

For `CREATOR` I'll write an explicit `Parcelable.ClassLoaderCreator`. The loader-less `createFromParcel` overload will pass a null loader, and `newArray` will return a typed array. A plain `Creator` would drop the class loader, which nested superclass state can need. The parcel order stays as the class comment says: superclass state, then one int. Other places that reference `ParcelableSavedState` or `SavedStateCreator` still need a look. A test should round-trip an instance through a `Parcel` using both creator overloads and check that `state` and the superclass state survive.